In the controller settings pane, the label that shows each controller's name is called lNoJS. That name suggests a "no joystick" placeholder and misleads anyone reading the code. The local names should describe what they hold, with no change to how the pane looks or behaves.

In buildControllerPane, the JLabel built from controller.getName() is stored in lNoJS. It gets centered alignment and an etched, padded compound border, and is placed in the BorderLayout center of pMain, with the Test & Calibrate button to the east. The name probably comes from an empty-state label elsewhere, but here the label always shows a real controller's name. I'll rename it to lName. It is a local final variable, so the rename stays inside this method: its declaration, the two setter calls and the pMain.add call.

This belongs with the other naming cleanups I'm doing across the input UI: bKO becomes bCancel, tabbert becomes tabs, and the ww alias for radius goes away. In each case I want the name to match its role rather than add new abstractions. Behavior must stay identical. Any test would only need to confirm that the pane still shows the controller name, centered and bordered, next to the button.